The adapter and listener callbacks use meaningless parameter and local names like i, view, viewgroup and j. This makes the row-building code in the template image adapter hard to read. I want names that say what each value is, such as the row position and the screen height, and I want behaviour left exactly as it is.

TemplateImageAdapter.getView takes (int i, View view, ViewGroup viewgroup). It builds a new ImageView every call and ignores the recycled view. It reads the display height into a local j, sizes the row to WRAP_CONTENT by j / 2, and loads template.bitmaps.get(i). The names hide what each value means. I'll rename them to the usual BaseAdapter names, position, convertView and parent, and call the height screenHeight. That matches the comment, which already talks about convertView and the half-screen height. It is a rename only. convertView stays unused, and the padding, scale type and layout math stay the same.

The same cleanup goes across the other adapters and click listeners, which use the same opaque names, so the project ends up consistent. FileListAdapter, for example, becomes position, convertView, parent and row. Since nothing changes in behaviour, there is nothing new to test. Existing list displays should show the same bitmaps at the same size, and the project should still compile.